Several callout-building classes, WEBES among them, hard-code the callout field keys as string literals, such as "#briefDescription", "#evidence", "#fruList", "#fullDescription" and "#theoryId". A typo in any one of them would silently write to the wrong field, and the keys can drift apart between producers and consumers. The wanted outcome is for every producer to refer to these keys through one shared definition, so they stay consistent.

In WEBES, the callout-building code fills in a callout with setString calls keyed by literal strings. It sets "#title" and "#briefDescription", and later "#evidence", "#fruList", "#fullDescription", "#theoryId" and "#deepHyperlink". The same literals are repeated in VLS, DefaultRuleset and the ProblemReport item table, which reads these keys back. Nothing ties them together, so a misspelling compiles and simply writes a field nobody reads. AnalysisCallout is the callout type these producers and the report table share, so I reference its key constants (s_briefDescription, s_evidence, s_fruList, s_fullDescription, s_theoryId) here rather than defining local constants per class.

In this file I change only the keys that have constants. "#title" and "#deepHyperlink" stay as literals for now. The constants must hold exactly the old literal text, so the keys on the stored callout stay identical and nothing downstream changes. That is worth checking in AnalysisCallout. I also need to confirm WEBES imports AnalysisCallout, since DefaultRuleset needed a new import. A test should build a callout through this path and check that each field is still readable under its old literal key, with the same values from m_vars and getLastCalledRule.